Log windows always open in whatever arrangement the layout options give, even when the user has just picked the other arrangement (normal or compact) from the layout menu in another log window. That choice is forgotten once the window closes, so the user must pick it again in every new log window. Log windows should remember the arrangement last chosen and use it when they open. Until one has been chosen, they should fall back to the layout options as before. Log windows also need a way to place tab-style views (a view with an options bar) in their layout slots.

Right now `configure()` picks the normal or compact arrangement only from `options.isCompact()`. The menu items from `createLayoutItem` rearrange the window and then drop the choice. Nothing keeps the name past the current window, so a new log window goes back to the options' default. `LogOptions` is shared by the log windows, and it now keeps a nullable layout name under synchronized access. That makes it the natural home for the last choice.

I'll add an overload `configure(LogOptions, CertificateStore)`. It remembers the `LogOptions` in a nullable field and reads `getLayout()`. A null name falls back to the plain `configure()`, so windows behave as today until the user picks something. "main" maps to `createLayout()` and any other name to `createCompactLayout()`, the same mapping the menu item uses. The menu's `perform` then writes the name back through `setLayout` only when `logOptions` is set. Layouts configured the old way, without log options, keep their current behaviour and store nothing. I'm not changing `LayoutOptions` itself: that would turn a per-layout-kind preference into shared state, and it would affect non-log windows too. The window parameter isn't used yet. I accept it so callers pass the window now.

I'm also adding `add(TabBase)`, which mirrors `add(GraphView)`: it looks up the slot by id, creates the tab in it and lays the slot out, and does nothing if there is no slot. The log window code that calls the new `configure` needs updating, and so does the `DetailsOptions` superclass relationship. A test should check three things. A fresh `LogOptions` yields the options-driven layout. Choosing "main" or the compact item stores that name. A second layout configured with the same `LogOptions` opens in the stored arrangement.